The home, movies and series routes in AppScreenActions' nav graph are built with a tab content type, TabRouteContent, that no longer matches the name the project uses for that screen content, so the graph does not line up with the rest of the code. The three tab routes should build against the current screen content type and behave exactly as before.

Right now the NavHost builder casts the captured values to a c3.E_2 modifier and a Y.a animSpec. It makes one TabRouteContent per tab with selectors 0, 1 and 2, wraps each in a Y.a with its own key, and registers them through V4.a.t as "home", "movies" and "series". Every other route uses RouteContent with only the modifier. The problem is just the type name. The same class is now referred to as ScreenContent, and nearby callers are being moved to that naming too: the search screen calls MainNavigation.ScreenContent instead of show. I'd rather use the one current name everywhere than keep an alias, because two names for one type would only confuse the next reader. The explanatory comment above the tab routes has to say ScreenContent as well.

The constructor must still take the modifier, the animSpec and an int selector, in that order. The selector meaning has to stay home 0, movies 1, series 2, and RouteContent stays untouched. Other pieces this builder uses are being brought in line at the same time. DelayedSessionCheck and DelayedLoadJob become suspend blocks taking a CoroutineScope and accept a completion argument, so they can be constructed and launched from here. A check should confirm that the graph compiles and that each of the three tabs still opens its own screen.